The detail-screen badge classes (all-episodes, deaf-version, backstage) still implement the base badge contract through Java-style getter functions for uid, sub-type, icon and title. They should expose these as Kotlin properties, so they match the Kotlin base class they extend and compile against it.

Today BadgeBackStage keeps itemUid as a private constructor property. It hand-writes getItemUid, getItemSubType, getItemIcon and getItemTitle as overrides that return the uid, 2, the backstage drawable and the behind-the-scenes string. The sibling badges follow the same pattern with sub-types 0 and 1. This only fits a base that declares getter methods. The other changes suggest BaseDetailBadgeItem now declares abstract vals, so these fun overrides would probably no longer match anything. A private val itemUid would also clash with an inherited itemUid property.

The fix is to make the constructor parameter an override val, which removes the separate uid getter. The other three become override vals with getters, keeping the constant bodies. I won't switch them to stored fields, because @Parcelize parcels only constructor properties and computed getters keep the parcel unchanged. The same rewrite applies to BadgeAllEpisodes and BadgeDeafVersion. Callers that use getItemSubType() from Kotlin need a look. A test should check that each badge keeps its sub-type (0, 1, 2), icon, title, and uid after a parcel round trip.